The screenshot launcher that starts the Bible app under Robolectric holds two setup helpers: one that gives the installed package a signing certificate the way an installer would, and one that runs the main looper until background loads deliver. New tests for the main screen and for search need the same steps. They should not have to reach into the launcher class to get them. The launcher also checks which screen the app opens next, then throws the result away. It should print that screen's name and its extras so a run shows where the app went.

Right now StartApp declares the static helpers installOwnCertificate and settle. installOwnCertificate sets a signature on the package's mutable PackageInfo. settle idles the main looper twenty times with a short sleep between rounds, then idles once more. At the end of start(), the launcher calls getNextStartedActivity and, if it is not null, builds an ErrorActivity from peekNextStartedActivity and stores it in an unused Activity variable. getNextStartedActivity probably consumes the intent, so the peek likely looks at the one after it. Either way, nothing about the next screen reaches the output. Building the activity just to inspect the intent is wasted work.

I'm moving both helpers, unchanged in behaviour, into a small final class in the in.valdaren package that every test can import. StartApp then pulls them in with static imports, so its calls stay as they are. I could make the new tests extend StartApp or call StartApp.settle(), but that ties unit tests to a launcher that writes a PNG under target/. A neutral holder is cleaner. With the helpers gone, StartApp no longer needs the imports for Activity, PackageInfo, Signature, Looper and RuntimeEnvironment. It does need Intent.

For the next screen, I take the intent once and print "next screen: " followed by "none", or the component's short class name and the extras. The intent MainActivity starts for the error screen carries an explicit component. The new main-activity test relies on that too, asserting the class name and an error_id extra of 2. The shared helpers get exercised by MainActivityTest and SearchFragmentTest. Those should pin down that, after settle, the reader is the visible fragment, the drawer lists its thirteen rows, and the expected error intent has been started.